FrameSet no longer compiles. It still refers to GameEngine.allSprites and GameEngine.frameSets, but those GameEngine fields now go by items and animations, the names the rest of the code already uses. FrameSet should point at the renamed fields, and its comments should say the same, so that loading sheets and resolving shared frame parts work as before and the build succeeds.

FrameSet touches GameEngine in two places. In load, each sheet is stored at GameEngine.allSprites[++lastIndex], and its slot is kept in frameIndices. lastIndex is static, so load order across all sets decides the slots. In drawFrame, a partRef of 700 or more resolves against GameEngine.frameSets[0], with 700 subtracted. Other classes are being moved to new names in the same pass. Player now calls readParam and hasEvent, Creature calls GameEngine.getActor, and Assets already reads GameEngine.animations[rows[i][0]]. So the GameEngine arrays are now called items and animations, and FrameSet has to follow. I'll keep the rename one-to-one. Adding aliases in GameEngine would only leave two names for one array.

Nothing in the logic changes. The 700 threshold, the shared lastIndex counter, and the order in which fields are read all stay as they are. I'll update the field comments and the load javadoc so they don't name arrays that no longer exist. I still need to grep the project for any other uses of allSprites or frameSets. A good check is to load the sets in a fixed order and confirm that each frameIndices entry points to the same sheet in GameEngine.items. It is also worth confirming that a part above 700 draws from animations[0].